ChatUtils no longer fits the rest of the chat code it works with. Callers now hand message payloads over as general maps whose values may be null, not only as Hashtable. The layout selection flag and the GC service-type lookup are also reached differently now. The task is to bring ChatUtils back in line so the module builds and message conversion keeps working.

Right now toMessage only accepts a Hashtable<String, Any>. That keeps out payloads that arrive as other Map types, and it shuts out maps that can hold null values, such as the Hashtable<String, Any?> that DelayedLookupSuspend now passes along. Widening the parameter to Map<String, Any?> lets every caller through without copying anything. Because values can now be null, I still need to look at each lookup inside the body to make sure it copes with a missing or null entry. The form-column logic assigns chatLayout.selected, but ZiaChatViewModel now reads isSelected. So I switch to that name and leave the rule unchanged: a column is selected only when its content has a "value" that appears in the values parsed from meta.

startChat reads ZohoGCUtil.serviceType as a property. Elsewhere the code calls getters such as getDomain(), getClientBuilder() and getInstance(), so I call getServiceType() the same way. Clearing bot data still happens only for the GC service type, and the activity start still does not wait for the clear to finish. A test should run toMessage on a plain HashMap that has null entries. It should also check that a column is selected only when meta lists its "value", and that startChat clears data only for GC.